In the learn center list, if the user switches the course status filter just after a page load starts, the load can fetch data for the new status while the rest of that load's handling belongs to the old request. The status used for a load should be fixed when the load begins, so fetched results always match the request that was made.

Right now loadInfo sets isReading and starts a background thread, and that thread calls loadOnlineData(page). Only there, on the worker thread, is the shared status field read into reqStatus and passed to cwService.getCourseByType. So the filter value is sampled at some later point, after the thread is scheduled. If status changes in between, a request that began under one filter fetches data for the other. Any later step that compares reqStatus with the current status, which the naming suggests but I still need to check, would then see them agree and accept stale or mixed results.

My fix is to capture reqStatus in loadInfo on the calling thread, right after isReading is set, and pass it in as a parameter. loadOnlineData then stops reading the field. ExamSearchActivity has the same pattern with eType, eId and key, so I'm changing it the same way for consistency. A test should change status right after loadInfo returns and check that the service is called with the original status.